When the on-demand booking lookup comes back empty, the VIP course screen crashes instead of just not booking anything. It should handle an empty or missing list quietly. It also should not keep receiving presenter callbacks after the activity has been destroyed.

Today `afterGetOndemandBooking` in the VIP course activity clears `bookings.getBookings()` and then reads `bookings_data.get(0)` without any check. An empty list throws at that index, and a null list throws before it even gets there. The comment already admits "an empty list throws here." I'll return early when the list is null or empty, before the clear. That way an empty response leaves the existing bookings alone and skips the start-timestamp parse. The hero filter fragment gets a matching empty check so the two views behave the same. I'm keeping the existing choice of using only the first booking type.

In `onDestroy` the presenter is never detached. A late response could therefore call back into the activity after `ButterKnife.unbind` has cleared its views. I'll call `mPresenter.detachView()`, null-guarded, before `super.onDestroy()`. Tests should cover three cases. An empty list and a null list should each leave bookings unchanged with no exception. A non-empty list should still build exactly one booking from the first entry.